Several classes and the rules test refer to graphics types under unclear names such as `a_2` and `s` in the libGDX packages, instead of libGDX's public types. Code written against these names cannot be compiled or maintained alongside the standard libGDX API. The test should drive drawing through libGDX's `Batch` and load textures as `Texture`. Its behaviour checks must stay the same: hidden children are not drawn, and the 800x600 texture reports its width and height.

The rules test currently imports `com.badlogic.gdx.graphics.g2d.a_2` and `com.badlogic.gdx.graphics.s`. It builds a dynamic `Proxy` over `a_2` to record the first argument of any 16-argument call during `parent.draw`. It then asserts that only the parent's region is drawn when the child is invisible. It also fetches "textures/texture_800x600.png" with `s.class` and checks 800 and 600. What these names are is unclear. Functionally they are the sprite batch and the texture, so I map them to `Batch` and `Texture`. Because `Proxy` only works on interfaces, the replacement for `a_2` has to be an interface, and `Batch` is one. The 16-argument texture draw overload should still be what the recorder catches. The handler returns a boolean for every call it receives, so the methods `draw` reaches probably still need a quick check.

This cannot land in the test alone. The screens (`MenuScreen`, `CongratsScreen`, `GameScreen`) and `CheckBox` override `draw` with the old type, and the screens cast assets to `s`. `GameScreen` also uses `k` for the unprojected vector, which becomes `Vector3`. `CheckBox` uses `b` and `u`, which become `Color` and `Texture.TextureFilter`. The base classes' `draw` signatures probably change too, so the overrides still match. The test assertions stay as they are, so they pin down that only the region is drawn and that the loaded texture reports 800 by 600.